The shopping fragment starts RxJava subscriptions for recommendations and for refilling the category cache, and nothing ever cancels them. When the user leaves the page before a request finishes, the callbacks still run against a view that is gone. That leaks the fragment and can crash when the cart-count view is touched after teardown. Pending subscriptions should be dropped when the fragment's view is destroyed, and late cart-count updates should be ignored when there is no view to update.

Right now the fragment keeps a RecommendApiCall and subscribes to it in two places. One method builds a Disposable with success and error consumers and hands it back to its caller. Inside the event handling, when CacheHelper's category cache is empty, apiCall.loadCategories() is subscribed and the result is thrown away. Neither is disposed anywhere. onDetach only unregisters from EventBus. A slow response can therefore arrive after the view is gone, and the consumers then touch layouts like topCategoryLayout, or cache data for a screen nobody sees. updateCartNum calls numView.post unconditionally, so a late event after teardown can hit a null numView.

I'll keep one final CompositeDisposable on the fragment and add both subscriptions to it: the returned one before it is returned, and the category refill by wrapping the subscribe call. I'll clear it in a new onDestroyView override, before calling super. I'm choosing clear() over dispose() because the fragment instance can get a new view later, and a disposed composite would silently reject new subscriptions. I'm choosing onDestroyView over onDetach because the callbacks work on views, so the view lifecycle is the one that matters. Adding a subscription that has already finished does no harm. Callers that keep the returned Disposable can still dispose it themselves.

updateCartNum needs an early return when numView is null, because EventBus stays registered until onDetach and can still deliver cart counts between onDestroyView and detach. A test should check three things: destroying the view disposes an in-flight recommendation and category request, and their consumers never run. A new view can subscribe again afterwards. updateCartNum with a null numView does nothing and does not throw.